The loan payment summary screen has fallen out of step with the updated payment models and view model that the other summary screens (card, PayNow, transfer) already follow. Its amount precision, its card bill loan error message and its immediate-payment check all need to use the current pre-confirmation, view model and error-info APIs. That keeps loan summaries building and showing the same amounts and failure text as the other payment flows.

Today the fragment asks loanViewModel.getDecimalPlaces for the digit count, passing the source, target and transaction currencies. For card bill loans it reads the error text from dataProvider.getData().getErrorMessage(). It treats the pre-confirmation amount as present when it is not null. The sibling fragments are moving to errorInfo.getFailure().getDefaultFailureMessage() and getTransactionType(), and the amount getters there now return strings that are parsed with Double.parseDouble. So this fragment should follow the same conventions rather than keep its own path. I will switch to getCurrencyDecimalPlaces(getTransactionType(), source, currency), which keys precision on the transaction type and drops the target currency. I will take the card bill loan message from errorInfo's failure, which matches PayCardSummaryFragment.

The amount is probably a primitive number now, so the null test becomes a comparison with 0. One edge case follows from that: a real zero amount now counts as "no amount", just like a missing one. I think that is acceptable for an immediate card bill payment, but it is worth noting. Tests should cover a card bill loan with payee "IMMEDIATE" and a non-zero amount with a currency, which should pass. They should also cover a zero amount or an empty currency, which should fail. Another test should check that the failure's default message is what comes back. Other callers of getDecimalPlaces still need a look.